The pointer-tracking loop in EntrySelectionCoroutine names its variables misleadingly: the first-down event is called "loaded", pointer changes are "items", and pressed pointers are "visibleItems". This makes the gesture logic hard to follow. Rename them to reflect what they hold, with no change in behaviour.

The run function waits for the first down, with requireUnconsumed = false so it starts even after another handler consumed the press. It stores that pointer's id in owner.selected and its position in owner.cache. It then loops over pointer events, keeps the changes whose pressed flag is set, and follows the currently selected pointer if it is still pressed, falling back to any other pressed one. When nothing is pressed it clears the selection and returns. The names "loaded", "items" and "visibleItems" sound like list or data-loading concepts, not pointer input, so a reader has to reverse-engineer what they mean.

I'm renaming them to down, changes and pressed, which match Compose's own vocabulary: awaitFirstDown, PointerEvent.changes and the pressed flag. This is purely local renaming inside one function, so nothing else needs updating. Any existing gesture tests should pass unchanged, and they still need to cover falling back to another pressed pointer and clearing on release.